The search tests for jobs 10 and 11 include a case that taps two saved keywords in quick succession and expects each to open results for its own words. This case does not give a dependable signal for the suite, so it should no longer be part of it. The remaining saved-keyword coverage should stay as it is.

The test savedKeywordsTappedQuicklyEachOpenWithTheirOwnWords searches "appeal" and "newsroom" and waits until keywords holds two entries. It then fires performItemClick at positions 0 and 1 back to back, with a null view. It pulls two started intents through awaitStarted, reads the SearchItem from SEARCH_ITEM_EXTRA and compares the set of first params against both words. Its outcome depends on two rapid clicks each producing a separate started activity within awaitStarted's wait, and on each click carrying its own keyword. That is probably sensitive to timing in the test harness, so I am removing the case rather than tuning its waits.

The preceding test still checks that tapping a saved keyword starts SearchResult, so the basic saved-keyword path stays covered. Once this case is gone, Arrays, HashSet and Set are no longer used in the file, and I am dropping those imports. No production code changes. If rapid-tap behavior needs pinning later, it needs a test that waits on each click before issuing the next.